The screen-reading helper that our Robolectric search and deals tests share has an awkward name and API: a class called ScreenText with a bare await and of. Read at a call site, the names hide what each call returns and what it waits on. We want the helper renamed to Screens, with method names that say they wait for or collect the texts shown on screen. Every test that uses it should move over, and no test's behaviour should change.

Today every screen test, SectionSearchTest here among them, imports net.sytador.common.shopping.ScreenText. Each calls ScreenText.await(activity, predicate), which probably polls until the predicate holds on the set of visible strings and then returns that Set<String>. SearchTotalActivityTest also calls ScreenText.of(view) to collect the texts under a single view. A call like ScreenText.await(screen, ...) does not say that it returns texts. ScreenText.of reads even worse next to the await calls. I'll rename the class to Screens and the two methods to awaitTexts and shownTexts. The class can then take other screen helpers later without another rename, and each method name says what it gives back. I'll keep the signatures exactly as they are. A facade or deprecated aliases would be pointless, since everything that calls it is test code in this module.

In this file the change is only the import and the two await call sites, the section search for "watch" and the fallback for "lipstick". The predicates and assertions stay as they are. The other call sites need the same change: SearchTotalActivityTest, including its nested use of of() inside a predicate, plus SearchCategoryActivityTest, SearchActivityTest, GroupCategoryActivityTest and DealsActivitiesTest. After that I'll grep for any leftover ScreenText references. There is no new behaviour to test. The check is that the suite compiles and every test passes exactly as before.